The refresh signal between the help-pool publish screen and the help-pool list is matched on the bare number 100019, typed separately on each side. If either copy changes, the list silently stops refreshing after a post. Sender and receiver should share one named, discoverable value.

Right now HelpPoolActivity's onEvent checks message.what == 100019, resets mNPage to 1 and calls initData. The publish screen posts a Message with the same literal through the default EventBus once the server returns nRes == 1. Nothing ties the two numbers together. A typo on either side would compile fine and just drop the refresh. The same problem shows up across the app: 100013 for the Mine tab reload, 1049 for the tally book, 12345/12346 for refresh and load-more, 0x418 and 1043 as city dialog types.

I'll refer to a shared constant in the existing Constans utility from both the sender and HelpPoolActivity, rather than a private constant per class, which would still duplicate the value. The constant has to keep the value 100019 so that any other subscriber still matching the literal keeps working. Those places still need a grep. A test should check that a publish success still triggers the list reload with page reset to 1.